The Dagger factory classes for the list models, network, session, app and canvas modules refer to the injection runtime through unclear short names. They implement a_2 and null-check with c.a or d.a. This is hard to read and does not match the names the runtime library publishes. The factories should use the library's readable factory interface and null-check helper, and their behaviour should stay the same.

Right now SoltenorListModule_ProvidesYourSoltenorListModelFactory implements a_2<SoltenorListModel>. Its get() passes the result of module.providesYourSoltenorListModel(...) through c.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a_2<SoltenorListModel>. Sibling factories do the same thing. Some of them use c.a and others use d.a for that check, and it is unclear why there are two helpers. Because the names are cryptic, every factory is harder to follow, and they probably no longer line up with what the Dagger runtime actually exports as dagger.internal.Factory and dagger.internal.Preconditions. I'll switch the imports to those two and replace c.a and d.a with Preconditions.checkNotNull. I'll change both the implements clause and the static create() return type to Factory<...>. I won't touch the constructors, the provider fields or the wording of the message.

This has to happen in every generated factory together, so the Explore list, Gson, SpiceManager, NetworkInfo2, cookie store, session manager and Navigator factories all change at once. Other files probably change too. Some type names such as com.google.gson.e and com.octo.android.robospice.a_2 are unclear, but they aren't part of this change, so I'll leave them alone. Component code that consumes the create() results still needs a look to confirm it compiles against Factory. A test should check two things: get() still throws with the same message when a module returns null, and it hands back the module's object unchanged otherwise.